RouterConfig's lazy singleton can expose a half-initialized instance. Another thread can see the instance before its provider is loaded, and the unsynchronized check may not see the write reliably. Callers should only ever observe a RouterConfig whose provider has finished loading.

Right now the getter does double-checked locking on RouterConfig::class.java. Inside the lock it assigns instance = RouterConfig() first and only then calls initInstance(peekInstance()!!). That opens a window. A thread on the outer null check, which runs without the lock, can find instance non-null and return it while initInstance is still running on the creating thread. peekInstance callers can also grab it early. The field is also not @Volatile, so the unlocked read has no happens-before edge with the write and could see a stale or partly published object. Both problems lead to the same result: someone uses a config whose provider is not loaded.

The fix is to build the object in a local, call initInstance on that local, and assign instance only after that returns. I'll also mark the field @Volatile so the outer check is a proper publication read. That is cheaper than putting the whole getter under the lock, and it keeps the existing double-check shape. The private setter stays as it is.

The doc comment needs updating: the provider now loads before the instance is stored, and peekInstance stays null until that is done. One edge case: if initInstance throws, instance stays null, so the next call retries. Before, a broken instance would have been left in place. I should also check that nothing inside initInstance calls peekInstance or the getter expecting the new object. It probably doesn't, but with this change such a call would see null.

A test should pin down that peekInstance returns null while initialization is in progress. It should also check that concurrent callers all get the same instance with its provider loaded.